When the account store reads its saved file, the file handle is not always released. If the file exists but is empty, or if reading fails partway (for example a truncated or corrupt file), the streams stay open. Repeated loads can then leak file descriptors and may keep the file locked on some platforms. The stream should be closed every time loading finishes, whether it succeeds, finds nothing, or fails. The file format, the parsing and how accounts are added must stay the same.

Right now the loading code opens a FileInputStream through StorageHelper.openInputStream, wraps it in a DataInputStream, and only closes the two streams at the end of the `if (0 != dataStream.available())` block. That leaves two gaps. An empty file skips the block, so neither stream is ever closed. And any IOException from readInt, readUTF, readFully, or from available() itself, jumps past both close calls, which is the likely case for a truncated file.

I'll put the whole read, including the available() check, inside a try and close in a finally. Closing the DataInputStream also closes the FileInputStream it wraps, so the separate inputStream.close() is redundant and can go; one close in the finally is enough. I'm choosing try/finally over try-with-resources so the existing null check on inputStream and the nesting stay as they are. The parsing logic (count, then host, user, and the length-prefixed encoded password and token bytes decoded via AppUtils.decode) stays exactly the same, so it keeps matching save(). Exceptions still reach the caller as before. The only difference is that the stream is now closed on the way out. Accounts added to this.accounts before a failure stay in the list. That behaviour doesn't change here and is outside this fix.

A test should cover three cases. First, an empty file: loading adds nothing and the stream ends up closed. Second, a truncated file whose count promises more data than the file holds: the exception still propagates and the stream is closed. Third, a normal file: it loads the same accounts as before. A stream wrapper that records close() calls, or trying to delete or reopen the file afterwards, would show whether it was released.